The API client no longer matches the app's shared settings store or its data model types, so it does not build. The settings store and the data classes are being reorganized so that both Kotlin and Java code read them the same way, and the API client still uses the old preference accessor and the old return types for notifications and search. The client should read and write the same stored settings as before and return the current model types, with no change in behaviour: same server address, same bearer token, same parsing.

Right now ApiService reaches the stored settings through session.prefs in three places: the baseUrl getter reads "base_url", request() reads "bearer_token" for the Authorization header, and sign-in writes "bearer_token" and sets "dev_mode" to false with apply(). The new session store exposes its SharedPreferences as a @JvmField called preferences, so every one of these accesses has to point at that instead. getNotifications currently builds a NotificationList and search builds a SearchResult. In the model file those shapes now exist as NotificationPage (items, unreadCount) and IssueSearchResult (items, total, cursor), with the same field order, so the constructor calls keep their arguments and only the type names change. The rename probably makes the search result's type clearer about what it holds.

I could add a prefs alias on the store or typealiases for the old names to keep this file unchanged. But that leaves two names for one thing, and Java callers see the field and any alias as separate members. Renaming at the call sites is smaller and leaves one name to maintain. The keys, the default address "https://track.example", the trimEnd('/') on baseUrl, skipping the header for a null or blank token, and unread_count defaulting to 0 all stay exactly as they are. This is a rename, not a behaviour change. Any other code that still refers to the old names, such as the view model or screens that use these results, still needs checking, and so does any other remaining use of prefs in this file.

A test should check that baseUrl falls back to the default when "base_url" is blank and trims trailing slashes, that authenticated requests carry "Bearer <token>" only when a token is stored, and that sign-in stores the token and turns dev_mode off. It should also check that getNotifications gives an unread count of 0 when the field is missing, and that search returns a null cursor when the cursor is blank or missing.